The find model classes carry names that don't say what they hold. A single find-info message is typed as FindEvent, and its image entries as FindImage. The callback for the info center, the fragment, the adapter and the secret-message callback should all refer to the message model by a name that says it is a message. That way readers can follow the data from the parsed JSON through the cache to the list.

The info center callback parses the response string with fastjson into a list typed by the FindEvent model. It copies the fragment's infos into a separate list for caching and leaves the stored cache alone when the page is empty. Later it pulls the parsed list back out of the result map under "infoCenterJson". Everything here is typed as FindEvent, which reads as if it were an event or activity, even though the code next to it calls it a message or info. The model is being renamed to FindMessage, and its image entries to FindUrl to match getFindUrls. Every place that touches it has to move in step: this callback, FindInfoFragment's infos field and cache parse, FindInfoAdapter's field, constructor, setList, getData and getView, and SecretMsgCallback's parseArray loop. Other model files in the package are also moving their lists to different element types, which probably needs its own look.

In this file only the import and generic types change. The parse, the copy-then-cache order, the empty-page check and the message toast stay as they are. A plain rename is better than adding an alias or subclass, because a second name would leave two types for one JSON shape. One point needs care: the cached JSON is parsed straight into the class, so its field names must stay the same. A test should confirm that a stored cache string still parses into FindMessage and that an empty page still leaves the cache unchanged.